Opening a shop event sends a praise to the server right away, even when the user never taps the praise button, so praise counts rise with every view. Tapping the button updates only the number on screen and sends nothing. A praise should be recorded only when the user actually taps praise, so that the counts mean something.

At the end of initData, after picking which branch queries the event (one branch calls queryshopEvent(shopId)), the code calls requestPraise() no matter which branch ran. It uses whatever shopId holds at that point, so each time the screen opens the server is probably told about a praise. The praise click handler does the opposite. It computes the server count plus one, shows it, saves the id through isSomePraiseDAO.saveId(shopId) so the pressed state comes back on reopen, and runs the animation, but it never sends anything. The fix is to move requestPraise() out of initData and into the click branch, next to saveId. Its comment should then say the praise is sent rather than claiming no request goes out.

The click branch should still run only when the event has not been praised yet. I still need to check requestPraise itself, since it should take its id from shopId and not from something that is set only during loading. A test should check two things. Opening the screen sends no praise, so the server count stays the same. One tap raises the stored count by exactly one, and the button then shows as pressed.